Presenters and their views tie each request together with bare integer IDs such as 152, 85, 86, 160 and -1. These are repeated by hand in two places, so a typo or a reused number quietly breaks or crosses requests. The request types should be named and defined in one shared place.

NewsCalendarPresenter registers its calendar request with restartableFirst(152, ...). NewsCalendarFragment.requestNewsCalendarData builds new RequestContext(152) and expects the result back through onData. The only link between the two is the matching literal. Other pairs work the same way: MainPresenter and MainActivity use -1, NewsSignPresenter and NewsSignFragment use 85, News7x24Presenter and News7x24Fragment use 86, and SplashPresenter and SplashActivity use 160. Nothing enforces that a presenter and its view agree, or that two screens don't pick the same number.

I'll add a RequestCommand holder in the network package with named constants, and switch both sides of every pair to it. An enum would need RequestContext and the restartable methods to change signature. Int constants keep those APIs and the current numeric values untouched, which probably matters if any other code compares IDs.

Each constant must keep the old value exactly. A test should check that each constant equals the literal it replaces and that all constants are distinct. The fragment's doc comment still says "type 152" and could mention the constant instead.